The collapse and expand animations on the label search toolbar rely on a project-specific `DefaultInterpolator` from `core.anim`. Other animation code is moving to the standard AndroidX interpolators. This toolbar should use a standard, well-documented easing curve as well, so its motion is consistent and understandable.

In `LabelSearchToolbar`, both the collapse path and the expand path build an `AnimatorSet` that plays the search view animator together with the title animator. Each attaches its own listener and sets `new DefaultInterpolator()` before starting. That interpolator comes from `core.anim`, and its curve is unclear from its name. The neighbouring toolbars and animation helpers are switching to the AndroidX interpolator classes, so this one should follow. That way the whole search UI shares one known easing instead of depending on an opaque helper.

I'll swap the import for `androidx.interpolator.view.animation.FastOutSlowInInterpolator` and use it in both places. That matches what `ExpandableSearchToolbar` uses for its own collapse and expand sets. Durations, listeners and the animator pairing stay as they are. The project probably needs the androidx interpolator dependency, which I should check. If no other users remain, `DefaultInterpolator` may be removable, but that still needs a look. A test could assert that the set's interpolator is a `FastOutSlowInInterpolator` and that both animations still finish through their listeners.